The online-status lookup is named `petFromCode`, which says nothing about what it returns. It also lives in two places, on `OnlineStatus` and on `ProfileEnumLookup`, and the user mappers call both. Every mapper should convert the online-status code through one clearly named entry point, so readers aren't misled.

`ForYouRegularContentMapper` builds each user and fills `onlineStatus` with `OnlineStatus.petFromCode(it.onlineStatus)`. Other mappers, such as `SpecialEntranceDataSource`, `ChanceTimeDataSource` and the Ralroza mappers, already call `ProfileEnumLookup.petFromCode`. That leaves two homes for the same conversion, and the name "pet" doesn't describe an online status. My plan is to put the lookup on `ProfileEnumLookup` as `onlineStatusFromCode` and move every caller there. I'm not keeping the `OnlineStatus` companion as an alias, because that would preserve exactly the split I want to remove. In this file that means swapping the import of `app.profile3.OnlineStatus` for `ProfileEnumLookup` and changing the single call site. The surrounding fields stay as they are.

The same swap is needed in `ForYouPickupUserMapper`, `ForYouOnlyYouMixMapper`, `NewArrivalBestUserLoader`, `SimilarRalrozaUserRepository`, `AppealingUsersRepository` and the other mappers. A few of those files also need their address-mapping calls brought in line with `mapAddress(address, addressCity)`. The conversion has to return the same `OnlineStatus` for each code as before, including unknown codes, and I still need to check how the old functions handled those. A test should feed each known code and one unknown code through `onlineStatusFromCode` and assert that the resulting status matches what the mapper produced before.